The app's HTTP client logs every request and response body in full, and those bodies carry the device push token. This happens in every build, release builds included, so production devices write tokens into their logs. Full body logging should stay available in debuggable builds, where it helps with development, and should log nothing otherwise. The push token test should also check that a non-debuggable build produces no body logging.

Today `AppModule.providesIgrejaRetrofit` creates an `HttpLoggingInterceptor` and sets its level to `BODY` without any condition. An existing comment already notes that this logs device tokens. The fix I want is to decide the level when the client is built. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `IgrejaApplication.instance.applicationInfo.flags`: if the flag is set, use `BODY`, and if not, use `NONE`. I'm choosing the runtime flag over `BuildConfig.DEBUG` because it describes the APK that is actually installed. It also lets a test read the outcome straight from the built client. The interceptor stays in the chain either way, because `NONE` already suppresses all output. Keeping it there also means the test can still find it.

The check depends on `IgrejaApplication.instance` being initialised before the provider runs. So the test in `PushTest` should use `servidor` early, which probably brings up the application and the mock server, before it relies on the app. At the end of the token test, I'll take `callFactory()` from the Retrofit instance, cast it to `OkHttpClient`, and assert that it has exactly one `HttpLoggingInterceptor` and that its level is `NONE`. That pins down the non-debuggable behaviour in the build the tests run under. I still need to confirm that the test build is really non-debuggable, otherwise the assertion fails.